ApiManager's public methods have names that don't match what they call. uploadMeta logs in, uploadFile registers through an open account, getLatest counts notifications, getProfile uploads the imei, and getSettings fetches a guest token. Callers and tests read wrongly and are easy to misuse. Each method should be named for the server call it makes, and every caller and test should use those names.

ApiManager already wraps each server endpoint, but the method names are unrelated to the calls inside. getItemById calls MiscApi.updateDownload, getStoryList calls checkVersion, queryByIds calls UserApi.getUsers, and uploadFile hits registerByOpen.json. Parameter names are also misleading: a page that is really a download id, a key that is really feedback content. Comments such as the one in the 1000 expired-token branch repeat the wrong names. I will rename each method after its underlying Api call: login, registerByOpen, countNotify, uploadImei, guestLogin, updateDownload, checkVersion, createFeedback, getAds, getUsers, getHotRank, likeStory and getStoryLikes. I will also give the parameters their real meaning. Signatures and behaviour stay the same.

Every caller has to follow. That includes SinaLoginHelper, RegisterUserTask, LoginTask and MessageCountTask, and ensureCredentials together with its comments. The sign-in/share test, ApiManagerTest and NewStoryActivityTest need the same updates. Other callers probably exist, and a full-project search needs to confirm it. The existing tests should pass unchanged apart from the names. They cover the stored password logging in again with user 105, a taken nickname registered by another account, and the notification count returning 1 under a signed-in token.